Screens that list or open games cannot tell a grouped entry, such as a "redzone" feed, from a single game, so grouped entries get single-game treatment. Callers need a simple, null-tolerant way in the game utilities to ask whether a game is part of a grouping.

GameUtils already has small boolean helpers about game state, but nothing looks at the grouping field of an NLSGame. Callers that need to treat a redzone-style entry differently would each have to null-check the game and test the grouping string themselves. That repeated check is easy to get wrong, for example by treating an empty string as a grouping. I'm adding one static check, haveGrouping, that is true only for a non-null game whose getGrouping() is non-empty, using TextUtils.isEmpty so both null and "" count as no grouping. That means importing NLSGame here, since the existing helpers work with UIGame.

This probably goes along with work elsewhere on camera lists and subscription tiers, but the callers that should branch on grouping still need a look. A test should pin down false for a null game, a null grouping and an empty grouping, and true for a value like "redzone".